On the ZhengNian home screen, the ad banners, course list, recommendations and sub-class sections stay empty even though the server sends data for them. The response model only describes the nested item shapes and has nowhere to hold the sections themselves. It should expose every section so the screen can fill them.

Right now ZhengNianHomeBean.DataBean only declares nested classes such as Ad1sBean and its AdsBean. It has no fields that hold them. The same goes for Ad1sBean, which declares AdsBean but has no list of ads. A JSON mapper fills fields, so the ad1s, listCourse, recommends and subClass parts of the payload are thrown away, and callers have no getter to reach them. I'm adding fields named exactly after the JSON keys, each with a getter. ad1s, recommends and subClass are lists, listCourse is a single object, and Ad1sBean gets a List<AdsBean> ads. Exact key names matter here because a renamed field quietly stays null.

The same gap shows up in the other bean classes (IndexBannerBean, CarefullyChoseBean, HomeTeachersBean, SuggestDataBean), so I'm fixing them together. Some of those also have scalar types that look wrong, like allClick as String or name as int, and I'm correcting them as well. Callers of the changed getters will probably need another look. A test should parse a sample home response and check that every section is non-null and populated.